The tablet pane tests stop short of the behaviour users actually depend on. The chat test sends a message but never checks that a reply arriving through the long-poll shows up in the open conversation. The settings test only confirms that the invite screen opens; it never picks the e-mail invite option, types an address and sends it. Both flows should be exercised end to end on the tablet layout. Otherwise a regression in live message delivery or in the e-mail invite hand-off would go unnoticed.

Right now the chat part of TabletPanesTest has Ann send "Hello Bob" and checks on the server that the text and latitude arrived. Nothing is checked on the receiving side of the open chat. In the settings part, tapping btnInvite is followed only by an assertion that details(main) is an InviteFriendsFragment, so the invite screen itself is never used. For incoming messages I'll start LongpollService through Robolectric's ServiceController with create().startCommand(0, 1). Then I have the test server send a message from Bob to Ann and wait until the bubbles adapter reaches a count of 3. After that I destroy the controller so the service doesn't leak into the steps that follow, which still click bubble 1.

Driving the service directly seems better than faking a bus event, because the point is the real path from long-poll to open chat. The shared AppTest setup now clears Otto's handler maps before each test and resets Foreground and the debounce flag. That should keep a service registered in one test from handling events in another, but destroy() still matters inside this test. waitFor now idles the looper by 10 ms steps rather than running only what is due at once, so delayed posts can run while the test polls.

For invites I'll take the fragment's view and click the second child of the pagerIndicator ViewGroup, which I expect is the e-mail page. Then I type dirk@example.org into inviteEmail and press the fragment's own btnInvite. The check is that the next started activity carries the data "mailto:dirk@example.org". That pins down the exact recipient hand-off instead of just the fragment type. Since that assertion no longer names InviteFriendsFragment, its import probably needs a look. ViewGroup, Robolectric and ServiceController need importing.